The shared callback class in the app's callbacks2 package has become a catch-all that is hard to read and maintain. It implements many interfaces with unclear names and carries unrelated jobs: card text forwarding, a SQL call, latch and future handling, messaging topics and IME content insertion. Its update-check logic uses opaque fields and methods instead of the Play in-app update API's named calls. It should handle only the location, insets, activity-result, in-app-update success and resolvable-failure paths, in readable terms, so that each behaviour can be understood and tested.

Right now MultiCallback implements about a dozen interfaces, most with unclear names such as v0.e_2, sj.b_2 or be.d_2. Each one adds a method that casts target to some unrelated type. onTextChanged forwards to CardView. apply runs a SQL string against a z1.a_2 and returns null. a() pokes an i_2. c() counts down a CountDownLatch. f() cancels a ScheduledFuture. e() rebuilds an InputContentInfo into a clip and pushes it through d0_2.q. onSuccess also has a fallback branch that hands the value to FirebaseMessaging for every kind except 4 and 6. None of this relates to the screens this class really serves, and the unclear names hide what the update checks do.

I want the class to keep only what its kinds need. It will be a Consumer<Any?> for the location and insets branches, an ActivityResultCallback<ActivityResult>, an OnSuccessListener<AppUpdateInfo> and an OnFailureListener. Once onSuccess is typed to AppUpdateInfo, the opaque reads become readable. The field `a` becomes updateAvailability(). The null check on a(c(0)) becomes isUpdateTypeAllowed(0). The manager's a() and b() become registerListener and startUpdateFlowForResult. The b(exception) method becomes onFailure. The thresholds stay as they are: 3 on the splash and 2 in AppUpdateFragment, with update types 1 and 0. I could keep the extra interfaces and just rename them, but that leaves one object pretending to be a card listener, a SQL function and an IME handler at once. Removing them is cleaner.

There is one behavioural edge in onSuccess. Kind 6 becomes the `else` branch. After the change, any kind other than 4 is treated as an AppUpdateFragment, and the Firebase path is gone. So every place that builds a MultiCallback for the messaging topics result, the card view, the SQL function, the latch, the scheduled future or content insertion needs a look. Those places probably need their own small callbacks, and a wrong kind here will now fail with a ClassCastException on the fragment cast. onFailure keeps its rule: only a ResolvableApiException starts a resolution, with request code 222, and other errors are dropped.

Some member accesses also get cleaner. The location branch reads UserDataManager.instance.currentUser.userId instead of getUser(). The key is still userId plus "_yourlocation", written with apply(). MainTabFragment reads bottomNavViewHeight straight from MainActivity, which now exposes it as the bottom bar's height, instead of going through getBottomBar(). The manufacturer details insets stop using applyMargin with its extra arguments and use setMarginTop on the back, share and title views. The positive button still gets setMarginBottom.

In the activity-result branch, the order list updates through MonthlyOrdersAdapter.updateOrder, with the adapter passed in and the named argument `state` instead of `orderState`. I need to confirm that this signature exists as I expect. After all this, the unused imports can go: ClipData, Build, Bundle, Editable, Log, View, InputContentInfo, CardView, AdyenTextInputEditText, FirebaseMessaging, the concurrency types, applyMargin and the unclear-named ones. The same tidy-up is probably needed in the sibling dispatchers.

Tests should pin the following. On the splash (kind 4), startUpdateFlowForResult is called with update type 1 only when updateAvailability is 3. For other kinds, availability 2 with type 0 allowed calls registerListener before startUpdateFlowForResult with update type 0, and nothing happens otherwise. onFailure starts a resolution with 222 only for ResolvableApiException. The location is stored under the per-user key. A rating result updates the order with its id and overall rating, and an order-state result passes the deserialized OrderState.